The API layer's return types use an opaque reactive type, `i_2`, which is unclear to callers and hard to work with. Registration, like the other GraphQL-backed APIs, should expose RxJava's `Observable<ApiResult>`, so that callers and the interface implementations share one readable, standard reactive type.

Right now `ProfileApi.registerCustomer` declares its return type as `i_2<ApiResult>` and imports `gl.i_2`. It is unclear what `i_2` is beyond the role it plays as the reactive stream type. The same type appears across `EmployerApi`, `SettingsApi`, `AuthApi`, `SettingsCache`, `AuthUseCase` and `LoginFlow`. Those places also call factories like `i_2.t`, `i_2.m` and `i_2.i`, which probably map to `Observable.just`, `error` and `create`. I am moving the whole layer to `io.reactivex.Observable` in one sweep. If I converted only some signatures, the `RegistrationApi` interface would no longer match its implementations.

In this file the only change is the import and the return type. The registration body, including the company, token and subsidiary handling, stays as it is. I still need to check that `RegistrationApi` itself declares `Observable<ApiResult>`, and that `execute` and its chained operators return a compatible `Observable`. A compile of all implementers, plus a test that subscribes to `registerCustomer` and receives a single `ApiResult`, should pin this down.